When SkipViewModel loads and evaluates workout data, it creates a one-off background executor and never releases it. The thread it leaves behind can pile up across view model instances. The executor should be released once it has the work it needs to run, without changing what gets run or when the result is posted.

Right now loadAndEvaluateWorkoutData calls Executors.newSingleThreadExecutor() inline and hands it a Runnable. That Runnable adds the demo workouts, runs the evaluation, and posts true to mWorkoutsEvaluated. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread is probably kept alive rather than reclaimed, and this repeats for each new SkipViewModel that loads data. The guard on mWorkoutsEvaluated being null only stops repeats within one instance.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. Calling shutdown() lets the queued task finish and then ends the thread, so the work and the postValue still happen. I'm choosing this over turning it into a field shut down in onCleared, because that would add lifecycle handling this one-shot task doesn't need. A test could check that mWorkoutsEvaluated still receives true after shutdown.